The download page decides what to do by comparing against bare numbers. A status of 3 means paused. A network type of 0 means no connection and 2 means wifi, and the only thing explaining this is a stray comment. These magic values are easy to misread and drift across files. The checks should read by meaning, with behaviour left exactly as it is.

Right now the item click handler in DownloadPage resumes an operation when `op.getStatus() == 3`. The "download all" and "stop all" buttons call `Reachability.isConnected` and branch on 0 for no network and 2 for wifi. The only hint is a `// 0: no network, 2: wifi` comment that sits on one branch and not the other. The same numbers are scattered across BookCatAdapter, DownloadPageAdapter, NetworkInfoReceiver, AppContext and BCA. Those files are getting the same treatment, so DownloadPage should use the shared named values: `DownloadManager.S_PAUSED`, `Reachability.TYPE_NONE` and `Reachability.TYPE_WIFI`. I'd rather reference the canonical constants than define local aliases, because that keeps one source of truth. Once the names carry the meaning, the explanatory comment can go.

The main risk is a value mismatch. I need to confirm that S_PAUSED is 3, TYPE_NONE is 0 and TYPE_WIFI is 2. I also need to confirm the constants are bytes or ints that compare cleanly against the `byte` return of `isConnected`. Here the non-wifi check stays `!= TYPE_WIFI`, not `== TYPE_MOBILE`, so any other connection type still asks for confirmation when 3G is not allowed. A test should cover each case: clicking a paused item resumes it, no network shows the no-network path, and mobile without Allow3G asks for confirmation.